The Nend ad worker no longer builds against the app-level movie options, which are now plain Kotlin properties instead of getter methods. It needs to read the app's sound setting again so interstitial videos still start muted or unmuted as the app chose.

Today the Nend worker, when it finds a current activity and a loaded video, calls AdfurikunMovieOptions.getSoundStatus() once, and a second time only when the status is not ENABLE. For ENABLE it calls setMuteStartPlaying(false), and for DISABLE it calls setMuteStartPlaying(true), but only when the video is a NendAdInterstitialVideo. Rewarded videos are left alone. Any other status, including DEFAULT or null, leaves the network's default. AdfurikunMovieOptions is now a Kotlin object with a nullable var soundStatus. Kotlin callers cannot use a getSoundStatus() method on it, so these calls no longer compile.

I could add a getSoundStatus() function to the object, but it would probably clash with the property's generated JVM getter. So I read soundStatus directly, the same way the Mintegral workers now do. The branching stays the same, and null still falls through to the default. The AdfurikunSdk.getCurrentActivity() call here already matches the new accessor functions. A test should pin down four cases: interstitial with ENABLE is unmuted, interstitial with DISABLE is muted, DEFAULT or null makes no call, and rewarded videos never get the mute setting.